The boolean on UserRequest is named `flag`, which gives no hint that it means authorisation granted versus refused. That makes the packet-building code in RequestTask hard to read and easy to get wrong. The field should say plainly what it means, and behaviour must stay exactly the same.

RequestTask builds the outgoing request packet from a UserRequest. Right now it branches on `request.flag` in three places. For a type 4 request it writes an extra zero byte before the reason when the flag is false. It writes a trailing zero short unless the request is type 4 with the flag false. It also picks the packet subtype: 0x18 for type 3, otherwise 0x14 when the flag is set and 0x1A when it is not. The comment in sendRequest says that granting and refusing authorisation are both type 4 and differ only by this flag, so the bit really means "granted". Renaming it to `granted` makes each condition read as intended, and I can do that without touching any logic.

The rename has to reach the UserRequest field, its constructor parameter, the sendRequest parameter in the account class and every use in RequestTask. Any other readers or writers of `flag` still need a search. While I'm at it, I'm also renaming the misleading `iconCount` and `iconId` in PacketHandler's short-capability expansion to `shortCount` and `template`.

This is a pure rename, so a test should pin the exact bytes and subtype for type 4 granted (0x14, no extra byte, trailing short), type 4 refused (0x1A, extra byte, no trailing short), and type 3 (0x18).